On Android 11 and later, the album screen without all-files access shows an empty view with "去授权". Tapping it opens the system all-files access settings screen. The album should load whenever the user comes back from that screen with access granted. Today, if the user comes back once without granting, the request is dropped, and granting later does nothing. The waiting action is also lost whenever the result does not reach the per-request listener. The user should only have to grant access and return.

Today `PermissionHelper.requestPermissions`, when all-files access is still missing on SDK 30+, registers a one-off `StartActivityForResult` launcher on the activity's registry under the key "permission" plus a counter. The launcher unregisters itself on its first result and runs the callback only if `j_2.d` now reports the permissions as granted. So the first return from settings without a grant throws the callback away. A second visit that grants access never gets back to the album. The launcher is also registered outside the normal lifecycle, so its result is probably fragile if the activity is recreated while settings is open.

I'd rather go through the path the activity hierarchy already has. `base.BaseActivity` knows request code 1025 as the system permission screen's. So I launch the settings intent with `startActivityForResult` and that code, and keep the callback and the permission list in static fields. A new `onSettingsClosed` checks the permissions again. It runs the callback and clears it only once everything is granted; otherwise it keeps the callback for the next return. To feed it, the ad `BaseActivity`'s `onPermissionsGranted` hook should call `PermissionHelper.onSettingsClosed(this)`. I still need to confirm that `base.BaseActivity` routes a result with code 1025 to that hook even when the result code is cancelled. The settings screen returns cancelled here, so the check must depend on `j_2.d` and not on the result code. The static callback may hold an activity until it runs, and each new request replaces the one before it.

The album test should click "去授权" and assert that the started intent is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It should deliver a cancelled result and check the empty view is still visible. Then it should allow the app op, deliver another result, and see "正在加载..." until the empty view goes away.